If a visitor check-in/check-out screen is rotated or closed while a network request is still running, the app can crash or leak a window. When the request finishes, it tries to show a result dialog on a screen that no longer exists. The loading spinner's window is also left behind. A destroyed screen should quietly drop these dialogs.

Today VisitorCheckInCheckOutActivity shows a non-cancelable progressDialog while a request runs, and when the request finishes it calls showMessageDialog. That builds a new MessageDialog on `this` and shows it. If the activity is destroyed in between, for example by rotation or the user leaving, the spinner is still attached to a dead window. Showing the MessageDialog then targets an activity that has no window, which Android rejects. A better fix would cancel or retain the request across configuration changes, but that touches every screen's request plumbing. The same pattern repeats across the sibling activities, so I am applying one small, uniform guard everywhere.

I add an onDestroy that dismisses progressDialog if it exists and is showing, before super.onDestroy(). I also have showMessageDialog return early when isDestroyed() is true. The result from an orphaned request is simply dropped. A test should rotate mid-request and check that there is no crash and no leaked window.